The factory data check screen has no tests. It is opened from the second row of the main menu, and it should be exercised the same way, on a sample factory data directory, to cover scanning, verifying and the pass/fail results. The check code reads a fixed sysfs path, which makes this impossible. Launching the main screen and tapping a list row are also repeated in each test.

Today MainActivityTest builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper, then taps rows by getting the ListView with id flex_list_ and calling performItemClick, idling again after each tap. The Start runner repeats the launch-and-idle sequence with a launch intent. A FactoryDataCheckActivity test needs the same two moves: start MainActivity, tap row 1 to get the started intent, then tap rows on the check screen to scan and verify. Copying them a third time would let the idle steps drift apart, so I am moving both into AppHost. startMain takes an Intent that may be null, which covers both the plain test and Start's launch intent. tap takes any Activity, because the check screen uses the same flex_list_ id. MainActivityTest then drops its ListView and Robolectric imports.

The blocker is that FactoryDataCheck builds its input path from the fixed "/sys/devices/platform/factory_data/". I am making it read the factory_data.dir system property, which AppHost.installDevice already sets, and fall back to the sysfs path. That leaves device behaviour unchanged. The new tests should cover a matching device passing, with a green toast. They should also cover a mismatching model listing each differing field and showing a red toast. A second Verify must replace the earlier results, not add to them. Plain unit tests for isTypeAvailable, the part/model number round trip, and toInt edge cases are also worth adding.